Folder creation in the background task reads its list of installed apps from a static cache on the app entry type. This can differ from, or be empty while, the list the All Apps screen actually holds, and then folders come out missing apps. Folders should be filled from the same app list the All Apps screen uses.

Right now, when TaskRunnable builds a folder, it checks AppEntry3.items for null. It then copies that list twice. The first pass adds the first cached entry that matches each listed package name. The second pass matches apps by ApplicationInfo category, and a package only counts if it is not already in the added set. If that static list is null, the folders are still saved unchanged and the dialog task is still posted. The problem is that AppEntry3.items is probably a separate cache from the one the All Apps screen loads and keeps current. So folders can be built from stale data or from nothing at all. AllAppsFragment.appList is the list users actually see, and it also holds AppEntry3 objects. Reading from it makes folder contents match that screen.

I point the null guard and both copy loops at AllAppsFragment.appList and leave everything else alone. The loops still iterate a copy, because the fragment may change the list while this runs. The null guard still matters in case the fragment has not loaded yet. I still need to check whether anything else writes AppEntry3.items, and whether it can now be dropped. A test should confirm that folders pick up packages present in the fragment's list by name and by category, and that a null list leaves the folders unchanged.